The shape discretizer still sends large and oversized fills through its own subdivision helper, while the same grid-cell tessellation logic also lives in the geometry package's path tessellator. That second copy can drift from the one the rest of the lightspeed geometry code uses, for example in how closed contours and duplicate points are handled. Big-shape fills, the geodetic conversion of a filled outline, and fills whose extent exceeds the edge limit should all go through the shared tessellation code. The resulting meshes should stay correct and consistent with other path consumers, and the separate helper should no longer be needed here.

Today `TLspShapeDiscretizer` calls `PathSubdivisionUtil` in three places. For a big shape it calls `tessellateSubdivided` on `fixedPath2` with a `UniformTessellationTarget`. When the shape is big and has a fill, it calls `subdivide` to turn `llhPath` into a geocentric path built from `PathUtils.acquirePathBuilder()`. In the plain fill path, when `maxBounds > maxSize`, it calls `tessellateWithMaxEdgeLength` and then returns. The geometry-level `PathTessellator` already provides `tessellate`, which uses a fixed cell size of 2, and `tessellateWithCellSize`, which clips the path into cells of the given size. Keeping both that class and the helper means two implementations of the same idea.

I am pointing all three calls at `PathTessellator`: `tessellate`, `convertToGeodetic` and `tessellateWithCellSize`. The arguments stay exactly as they are, including the `treatAsPlanar`/`aTreatAsPlaner` flag and `maxSize`. That lets me drop the `PathSubdivisionUtil` import. I write the class fully qualified at each call. The tessellator returned by `aReusableObjects.getTessellator()` is now the generalpath `PathTessellator`, which has the same simple name, so importing both would probably clash. The other option is to rename one of them, but that would ripple into files such as `PaintQueryClipper` for no real gain.

Behaviour to watch. `tessellateWithCellSize` first copies the path without consecutive duplicate points and recycles only that copy, never the caller's path. That matters because the discretizer keeps using `aPath` elsewhere. `ContourBuilder` now appends the first point again at the end of a closed contour unless the path already repeats it. Cell marking and clipping therefore see the closing edge, and that should change nothing for polygons that are already explicitly closed. The `maxBounds > maxSize` guard is unchanged, so shapes exactly at the limit still take the plain tessellation. The signatures on the geometry side now take `GeneralPath` and `TessellationTarget`. I still need to check that `fixedPath2`, `aPath` and `UniformTessellationTarget` match those types, and that `convertToGeodetic` keeps the `(path, null, false, asPolygon, builder)` parameter order.

A test should discretize a large filled polygon and confirm it produces a non-empty, correctly wound mesh. It should cover a fill just above `maxSize` with repeated consecutive vertices, checking that the caller's path is still usable afterwards. It should also cover an open versus closed outline, to confirm the closing edge is tessellated exactly once.